The consumer window's event handler is declared private to its file, so the main view's wiring in other files of the package cannot reach it. Its close confirmation also calls safeConfirm as a free function. The handler should be usable package-wide, with the same close confirmation.

MainView18 is a private class that handles OpenConsumer. It finds a ConsumePopup with the consumer's topics, then opens it detached with an EscapeRequiresConfirm behaviour. That behaviour asks "Are you sure you want to close the consumer?" before closing. Because the class is private, MainView, which now lives in its own file, probably cannot instantiate it when it subscribes to the event. Sibling handlers such as MainView15, MainView19 and the split menus are being widened to internal for the same reason. I'll make it internal instead of public so it stays inside the module.

The sibling producer handler now calls safeConfirm on the popup as a receiver, with the title, message and callback unchanged. I'll do the same here so both handlers use one form; the declaration of safeConfirm probably still needs a check that it accepts that call. A test should check that Escape on the consumer window still prompts with the same title and text, and closes only after confirmation.